The woven click listener in CommentAllImageActivity$1 builds its join-point static part by calling a method named `a` on the AspectJ `Factory`, which the runtime probably doesn't offer. This class and the other listeners like it should compile and keep their click handling working.

Right now `ajc$preClinit` creates a `Factory` for CommentAllImageActivity.java. It already builds the method signature with `makeMethodSig`, but it then passes that signature to `factory.a("method-execution", …, 82)`. The AspectJ `Factory` creates a static part through `makeSJP(kind, signature, line)`, so the call probably fails to resolve, and `ajc$tjp_0` is never produced the way the around advice expects. I'll switch to `makeSJP` and keep the kind, the signature strings and the line number 82 exactly as they are. The signature has to keep naming `onClick`, the declaring class `...CommentAllImageActivity$1`, a `View` parameter `v` and `void`. Adding an `a` alias is not an option, because `Factory` belongs to the library.

The same `factory.a` pattern probably appears in other listeners, such as ChatActivity, ReassuringServiceActivity$1 and the BeautyPersonVideoFragment$5 inner classes, and the rest of the project still needs a look for it. A test should build a listener in this woven form and drive it through the click aspect. It should check three things. A quick second click on the same view is dropped. A click on a different view still goes through. A click after the aspect's interval has passed goes through again.